The number-formatting helper in BigDecimalUtil is called through a single-letter method, `a`. That name says nothing about what it does. It is used in many adapters and popups to render profits, cash, prices and stop-loss values, and readers have to open the utility to learn that it formats a value to a given number of decimal places with a rounding mode. The helper should carry a descriptive name at every call site, including the simulated history order list, and what users see should stay exactly as it is.

In the simulated history order adapter, the profit text is built from BigDecimalUtil.a(item.getProfit(), 2, 4). A "+" is prefixed when profit is zero or more, "$" is appended, and the colour depends on shopColor. The open and close prices go through the same helper with outDigits, joined as "open ➝ close". From the arguments and a comment elsewhere, the second argument is the scale and the third is the rounding mode: 4 is the numeric value of BigDecimal.ROUND_HALF_UP. The only problem is readability. The name `a` hides all of this.

I am renaming the method to `format` in BigDecimalUtil and updating every caller to match. The callers include RankingAdapter, SimulateDetailsAdapter, RedEnvelopeRecordAdapter, RechargeAdapter and SetDealPopup, and other files probably also need a look. I could add a `format` alias and leave `a` in place, but that would keep two names for one behaviour, so a straight rename is cleaner. The compiler will catch any missed call site. I will still search for overloads of `a` in the utility that take other argument types, because any such overload has to be renamed consistently. I am leaving the other odd names alone in this pass, such as MyApplication.e and TimeUtils.i.

The arguments, the sign and colour logic and the string concatenation do not change, so the output should be identical. A test should pin down that `format` gives the same strings as before. For example, it should use scale 2 with half-up rounding on positive, negative and zero profits, and use a symbol-specific digit count for prices. The zero case matters because zero profit still shows "+" with the gain colour.